Tapping call, message or WhatsApp on a contact row breaks for many real numbers. The row's number is parsed as a long first, so "+44 020-1", numbers with spaces, dashes or parentheses, and over-long entries throw, and a leading zero is lost ("0123" becomes 123). The number should reach the action exactly as the user stored it. A separate problem: after a "select all" and then leaving selection mode, the adapter still thinks everything is selected.

Right now MessageAction, CallAction and WhatsappAction in ContactAdapter each hold a Function1<Long, Unit>. Their click listeners call Long.parseLong on contacts.get(i).number before invoking the callback. That conversion is the whole problem. A space, or a "+" or dash anywhere but the front, throws NumberFormatException. Leading zeros disappear. A stored string that doesn't fit in a long fails too. Forcing a formatted phone string into a numeric type was never a good fit: dialling, SMS and WhatsApp all take text anyway.

One option is to sanitise the string before parsing, but that would still drop leading zeros and the plus sign. So I'm changing all three callback types to Function1<String, Unit> and passing the stored number through untouched. The constructors keep the same wildcard-narrowing unchecked cast, now over String. The call, WhatsApp and message click listeners (the message one is oddly named ContactDeleteClickListener) each drop the parseLong and pass the string on. Their comments need rewriting so they stop describing the old parsing rules. Whatever builds these actions probably expects a Long, so those lambdas need checking to make sure they now take a String and build their intents from it. Empty or blank numbers will now get through to the callback instead of throwing, so the receiving code should be checked for how it handles them.

Separately, onDestroyActionMode resets actionModeActive and clears selectedIds and selectedContacts, but it leaves allSelected set. I'll reset it there, and do the same for allSelected in GroupAdapter's onDestroyActionMode. Tests should check that "+44 020-1" and "0123" arrive unchanged at each callback, and that after select-all and then destroying action mode, allSelected is false.